In ProductCardActivity, the private method that looks up the page's views and sets up click listeners is named setupTransparentStatusBar. The name says nothing true about what it does and misleads anyone reading onCreate. Rename it so it describes view lookup, with no change in behaviour.

The method's Javadoc says it finds the page controls and sets click listening. Its body assigns fields like backButton from findViewById(R.id.btn_back) and titleView from R.id.tv_title. Nothing in it touches the status bar, so the current name, setupTransparentStatusBar, is simply wrong. In onCreate it is called right after setContentView(R.layout.activity_product_card), and then titleView.setText and the setOnClickListener calls on backButton and lessButton follow. A reader scanning onCreate would wrongly think a transparent status bar is being configured.

I'll rename it to bindViews, which matches what it does and the existing comment, and update the single call in onCreate. The method is private, so no other class can call it. The order of the call stays the same, which matters because titleView and the buttons must be bound before they are used. There is no behaviour change to test beyond the activity still inflating and wiring its buttons as before.